The Spare Leaves screen has fallen out of step with the rest of the app. The menu-page and session calls it uses have been renamed elsewhere, so it no longer builds. It needs to build again and still show a header, a scrollable pin-breakdown list and the bowler's name in the title.

Right now the constructor titles the page from session.getSource().getName(). It builds the header with addTextPanel and the container with addRow(2), then attaches the pin breakdown through page.addScrollList. The surrounding screens, such as ScoresWindow, are moving to a different vocabulary: addListItem for the header row, addImage for the container, and addScrollArrangementWithItem(s) for the scrolling list. The source object now exposes the bowler name as getBowlerName. Leaving this screen on the old names would break the build. I could keep thin aliases for the old calls, but that leaves two vocabularies for the same widgets, so I'd rather move this page onto the same calls as the others.

The layout logic itself doesn't change. The height is still the available height minus the header's getWidth2(), which matches what ScoresWindow now subtracts. StatsCalculator.getPinHeader and getPinBreakdown feed in as before, and invalidateMenu still closes the constructor. I should still check that no other caller of this screen depends on the old names. A test should open the screen for a known calculator and check three things: the title ends with the bowler's name, every breakdown row appears under the header, and the list fits within the available height.